The generated binding classes for the schedule and profile screens, including SchedulePickTrainingDaysBinding, get their default binding component from an unclear helper, c_2.g(), imported from b.l. This couples them to an opaque dependency that is hard to read and maintain. These classes should get the default component through the standard data binding library API. Their inflate and bind behaviour should stay the same.

Right now SchedulePickTrainingDaysBinding's convenience overloads all pass c_2.g() as the component: the single-argument inflate, the three-argument inflate, and bind(View). They forward to the overloads that take an explicit component. Nobody can tell from the name what c_2.g() returns, and the javadoc and inline comments just repeat that name. The contract the code needs is simply "the default DataBindingComponent", and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. So I'll import DataBindingUtil, swap each c_2.g() call for getDefaultComponent(), and update the comments to match. I could instead give c_2 a readable name and keep it, but that would keep a private indirection alive where the library accessor already fits.

The b.l.c_2 import then goes away. The same swap has to happen in the sibling bindings (ScheduleNumberDayPickerBinding, ScheduleDayPickerBinding, ProfileImageViewBinding, ProfileGenderLayoutBinding, ProfilePhotoLayoutBinding, BlurryExerciseImageBinding) and probably in more files beyond those. Once no caller is left, c_2 itself probably still needs a look. The deprecated component-taking overloads are left as they are. A test should pin down that inflating and binding each layout through the convenience overloads still works. It should also check that the component passed along is the one DataBindingUtil currently has set as its default.